When the tool is installed in a folder whose path has special characters, the install path it works out for itself can come out wrong. That breaks finding its own resources. It should return the real install folder, with characters such as '+' kept as they are.

The getJarPath in preview.resources.MyUtils takes the code-source location's URL path and only turns %20 back into spaces. Any other percent-escape stays encoded, so the folder it returns may not exist. brataza.MyUtils.getJarPath probably has the same pattern and still needs a look. I'd decode the whole URL with FileUtils.toFile rather than URLDecoder.decode. URLDecoder follows form encoding and would turn a literal '+' into a space, which is just as wrong as the current partial fix. FilenameUtils.getFullPath still gives the parent folder with a trailing separator.

A test has to run the class from a real folder with a '+' in its name, such as "tools+1". The shared test setup overrides the jar path with setJarPath, so the test needs its own class loader over a copy of the built classes. That loader has a null parent. The test should assert that the result is exactly the install folder plus a separator.